When the reader opens on an episode, not every frame that falls inside the window gets drawn. At the top of the screen, the second frame can stay blank even after its picture has loaded. Every frame that is at least partly on screen should be drawn once its picture is ready, so the reader never shows empty gaps where content belongs.

In CoolReadRenderView, setViewSize only records viewWidth and viewHeight. The viewGroup that lays out the frames and probably decides which ones count as visible keeps its own extraHeight, and nothing sets it from the view's real height. My guess is that it stays at a default that is too small. Then only frames overlapping a narrow band near the top are treated as in range, and a frame lower in the window never has its bitmap drawn. The simplest fix is to set viewGroup.extraHeight to the view height inside setViewSize, so the window the group considers always matches the screen. I prefer that to patching the draw loop, because the draw loop only acts on what the group reports. I still need to check how extraHeight is used elsewhere, such as in preloading and scroll bounds, so that feeding it the full height does not change those paths in unwanted ways.

The test in CoolReaderActivityTest should pin down that once the episode is loaded, drawing renderView into a 320 by 470 canvas draws exactly two frame bitmaps, frames 1 and 2, at the top position. Pictures arrive asynchronously, so I will count drawBitmap calls with a Canvas subclass inside await. I will assert on the count rather than on pixels.